When a chasing enemy's lunge connects with the player, the enemy does not fully end its charge. It stops moving, but it still acts as if it were heading in its old vertical direction. After a hit, the enemy should be left with no pending vertical direction, so it does not keep acting on a charge that already ended.

In both attack paths of `ChaseEnemy`, a hit happens when `MovingActor.intersects` finds the attack box overlapping the hit box. The code then sets state 7 or state 5, zeroes the velocity through `setVelocity(index, 0, 0)`, and calls `GameCanvas.player.takeHit()`. The actor's `dirY` field is left untouched. The sibling branch reads `dirY` in `LevelLoader.getTile(this.tileX, this.tileY + this.dirY)`, and other logic probably reads it when deciding how to move next. So the stale direction can outlive the hit even though the velocity is zero.

I clear `dirY` to 0 inside both player-hit branches only. I don't do it in `setState` or `setVelocity`, because the wall-hit branch sets the same states and probably still relies on `dirY`. I still need to check where else `dirY` is read, and whether `dirX` needs the same treatment. A test should check that after a lunge hits the player in either state, `dirY` is 0 and the enemy makes no further vertical move or tile check in that direction. It should also confirm that the wall-collision path behaves as before.